In the fence add/edit screen, the code that keeps the fence circle a readable size is hard to follow because its names mislead. The value computed from the seekbar is a radius in screen pixels, yet it is called a "zoom level" both where it is computed and inside the zoom helper. The local projection in setMarkerCenter also carries a member-style "m" prefix although it is a plain local. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same.

When the seekbar changes, the listener calls MapUtil.metersToEquatorPixels with mMap, mDeviceLatLng and MIN + progress. That returns the fence radius in screen pixels at the current zoom, and the result goes into an int named zoomLevelTemp. The private zoom(float) method takes the same value under the same name. It returns early when the value is 0, zooms out one step when it is larger than GlobalData.mScreenWidth/4, zooms in one step when it is smaller than GlobalData.mScreenWidth/8, and otherwise falls into the else branch, where the comment says the circle is redrawn. Nothing in that flow is a zoom level, so the name suggests the wrong comparison to anyone reading the thresholds. In setMarkerCenter, a local MyProjection is named mProjection. It reads like a field, and it sits right next to its own mProjection member, which makes "mProjection.mProjection == null" confusing.

I'll rename the int and the zoom parameter to radiusPixels, and the local to projection. These are names only. Renaming beats adding more comments, because the existing comments already explain the pixel meaning and the names still contradict them. I am keeping the float parameter type and the int-to-float widening as they are, so the == 0 check and both threshold comparisons behave exactly as before.

All of these are locals or a parameter of a private method, so nothing outside this file is affected. The one thing I must not touch is the inner field access, which stays projection.mProjection. A test isn't strictly needed for a rename, but if one exists for zoom it should still pin down three cases. A radius of 0 moves nothing. A radius above a quarter of the screen width zooms out once. A radius below an eighth of the width zooms in once.